On the house news detail screen, tapping "reply" under a comment crashes the app because that handler was never implemented. Users should be able to reply to a specific comment: the comment box should open addressed to that commenter, and the text should be posted as a reply to that comment rather than as a new comment on the article.

Right now `clickReply` in `HouseNewsDetailActivity` is a bare `TODO("Not yet implemented")`, so the reply link throws. `onCommentSend` also always calls `mPresenter.addComment(newsId, text, uri, is_anonym)`, so even with a dialog open there is no way to say which comment a reply belongs to. The shared presenter's `publishComment` is gaining a `replyId` argument. When `replyId` equals `foreign_id`, it posts `foreign_id` and `type` to `addComment`. Otherwise it posts `comment_id` to `replyComment`. That means I can pass `replyId ?: newsId` from here and have the news id mean "plain comment", without adding a second send path in the activity.

I'll keep a nullable `replyId` field. `clickReply` stores the id and opens the existing `mCommentDialog` through `showWithReply`, passing the user name and flag. That needs the `CommentDialogV2` import for the tag. The same pattern goes into the education, car and general news screens. One thing still needs a look: where this screen opens the ordinary comment dialog, `replyId` has to be cleared first, as the general screen does on `tv_send`, or the next plain comment becomes a stale reply. The house presenter's `addComment` also has to accept the fifth argument. A test should tap reply under a listed comment, send text, and check that `reply_comment` receives `comment_id`, `content` and `is_anonym`, with no `foreign_id` or `type`.